On the face scan screen, if the user denies camera permission the app still tries to open the camera. If they deny it or back out of the capture, the web page's file picker stays stuck: it will not open again until the page reloads. The embedded WebView is also never released when the screen closes, and it accepts all mixed content. Denying or cancelling should leave the page free to ask again. The WebView should be cleaned up on close and should use a less permissive mixed-content setting.

Right now the permission request's callback calls openVideo() no matter what allGranted says. A denial therefore still drives the camera intent, and the pending WebView file-chooser callback is never answered. WebView expects a chooser callback to get exactly one onReceiveValue call. If it gets none, later file inputs on the page do nothing. The same gap is in the activity-result path: when result is null, mUploadMessageArray is set to null without ever being given a value. So cancelling the capture also leaves the page stuck.

My fix is to branch on allGranted. I call openVideo() only when permission is granted. Otherwise I answer both mUploadMessage and mUploadMessageArray with null, using safe calls because only one of them is probably set, and then null them out. In the result handler I add an else branch that passes null to mUploadMessageArray before clearing it. I prefer answering with null over keeping the callbacks around. Null is how the framework says the user cancelled, and it frees the page to retry.

onDestroy currently only calls removeAllViews() on content, so the web view is never torn down. I'll call destroy() on it after that. The web view is probably inside content, so detaching it first is the usual order. For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that the face-scan page's resources load under that mode. Testing should cover three cases: deny permission, then tap the upload control again and see it respond; cancel the camera and confirm the same; and close the screen with no crash.